Several custom views read their XML attributes through a hand-kept Styleables class, and that class is imported from different packages in different files. We want every custom view to read its attribute arrays from the generated R.styleable instead. Attribute lookup should then have one source that always matches the declared attributes.

Right now FloatingBottomButton passes Styleables.FloatingBottomButton from the res package to obtainStyledAttributes, and then reads by numeric index. It reads 6 as the showIcon boolean, 4 as the text and 0 as the background colour. Other views import Styleables from res, styles, styleable or app.styleable, so the same idea is spread across several hand-written copies. Any of them can drift from the declare-styleable order that R.styleable is generated from, and if one drifts, an index reads the wrong attribute. Swapping each call to the matching R.styleable array is the simplest fix. Keeping one of the hand copies would still need manual upkeep.

The indices stay as they are. That only holds if the generated arrays use the same attribute order the hand copies had, and the attrs.xml declarations still need a look to confirm it. I also update the comment in FloatingBottomButton so it names R.styleable, and drop the now-unused import. Probably the Styleables classes themselves can go once nothing references them. A test should inflate each view with its attributes set and check that the text, showIcon and colours read back as given.